The HTTP posting code in our agent web utilities is hard to read and slightly misleading. The status switches compare against bare numbers like 200, 301, 404, 407 and 503. The exception path stores elapsed time in a variable called msTaken even though it holds seconds, which is wrong and easy to misread. A few expressions also carry needless parentheses around casts and builder construction. I'd like this cleaned up so the status handling reads by name and the timing variable matches its unit. Behaviour, log output and redirect handling must stay exactly as they are today.

Right now sendJSONToURL and httpPostForNewApi both switch on response.getStatusLine().getStatusCode() with integer literals. The 200 branch reads the entity, and in httpPostForNewApi it parses the body through GsonUtils.getVnnformatGson(). The 301 branch logs the Location header and follows the redirect in some cases. Elsewhere, 503, 404 and 407 only log debug messages and break. The logic is fine. The readability is not: a reader has to remember what 407 means, and the code mixes log text like "HTTP 301" with the bare numbers.

For named codes I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_MOVED_PERM, HTTP_UNAVAILABLE, HTTP_NOT_FOUND and HTTP_PROXY_AUTH. They are compile-time int constants, so they are legal as case labels. The file already imports several java.net types, so one more import fits. I could define private constants in this class instead, but that duplicates what the JDK already provides and adds names someone has to check. Apache HttpClient's HttpStatus would also work, but the java.net constants are enough and need nothing new. I won't change the log strings. They still say "HTTP 301", "HTTP 503" and so on, and that text stays accurate.

The timing variable is a real naming bug. The code computes (System.currentTimeMillis()-startTime)/1000.0d, which is seconds, and the message already says "secs", yet the variable is msTaken. I'll rename it to secsTaken. The computation and the message text stay the same, so output is identical. The same pattern exists in the catch block of the abstract WebUtils base class, which also uses msTaken for a value divided by 1000.0 and logs "secs". That copy should get the same rename so the two stay consistent.

The remaining edits are purely cosmetic. I'll drop the outer parentheses around the cast of the GenericType instance to JsonResponse. I'll also drop the parentheses wrapping new URIBuilder(...) in three places: the path build, the redirect builder from the Location header, and the http-scheme fallback in the catch path. In Java, member access binds tighter than a cast, so the cast still applies to the result of getInstance(). Construction followed by a chained setPath or setScheme also parses the same without the parentheses. None of this changes semantics.

On edge cases, the switch behaviour has to be exactly preserved. Codes that previously reached default still reach default, because every constant equals the literal it replaces: 200, 301, 503, 404 and 407. The fall-through structure and the break statements are untouched. The redirect recursion into sendJSONToURL and httpPostForNewApi, and the retry over plain http when secure sockets are off, keep their conditions.

For tests, I'd want a mock HTTP server covering each branch. A 200 response should return the parsed body. A 301 with a Location header should follow or not follow under the existing rules. Responses of 404, 407 and 503 should yield the empty or default result without throwing. An unrecognised code should hit the default branch. A forced connection failure should check that the exception log reports elapsed time in seconds, for example about 1.5 after roughly 1500 ms. Those tests should pass identically before and after, and that is the real guarantee this is a no-behaviour-change cleanup.